The internal-flight filter and list widgets look up their layouts and view ids through shared `ResourceIds` holder classes instead of the app's own generated resources. The checkbox filter view should resolve its layout and switch id directly from the app module's resources, consistent with the sibling widgets.

Right now `CheckableFilterView.initView` inflates `ResourceIds.LayoutRes.flight_filter_checkbox_layout` and finds the switch via `ResourceIds.IdRes.flight_switch`. These values come from `com.qualerel.common.resource.ResourceIds`, an indirection kept apart from the `com.qualerel.go` package the widgets live in. The sibling widgets, `FilterSelectionView`, `FlightFilterContentView` and `FlightListCalendarView`, are moving to `com.qualerel.go.R` in the same sweep. If this class kept the old holder, the project would use two ways to look up resources, and the class could break if that holder goes away. So I point the inflate call at `R.layout.flight_filter_checkbox_layout` and the lookup at `R.id.flight_switch`, and swap the import.

I don't need a new mapping class. The names stay the same, so only the container changes. I should still check that both `flight_filter_checkbox_layout` and `flight_switch` exist in the go module's resources, and that the layout really holds a `Switch` with that id; otherwise the cast or the `setOnCheckedChangeListener` call would fail at runtime. A simple test is to inflate the view and confirm that `switchView` is non-null and that `reset()` runs without error.